The search controller chain no longer builds: the value it picks from the registered factories is not accepted as a BaseSearchController. I want create to compile again, with the same behaviour. It should still try factories newest first, and still fail fast when none of them handles the type.

In create, factories is reversed, turned into a sequence and mapped through CreateControllerFunction with mapNotNull. firstOrNull then takes the first non-null controller and assigns it straight to a BaseSearchController. The compiler probably infers that call's result as Object. That would happen if CreateControllerFunction's Function1 type arguments are raw or do not name BaseSearchController, so Java cannot infer a narrower type and rejects the assignment. Much of the surrounding code is being moved to new APIs at the same time, so this is probably one of several build breaks.

I could make CreateControllerFunction's generic signature precise instead, but that touches another class and its other uses. An explicit cast at the call site keeps the fix local. If no factory matches, firstOrNull returns null, and casting null is harmless, so the fail-fast check below still runs. A test should check that the most recently registered matching factory wins and that an unmatched type still fails fast.